The shared fragment base class is called BaseFragment2. The name says nothing about its role and hints at a leftover second version. It should get a name that describes it. Every subclass and every API that takes it, such as the document bottom bar's bind method, should use that name, with no change in behaviour.

In DocumentBottomBarController, the fragment field and the bind(projectId, viewer, fragment) parameter are typed as BaseFragment2. The base class implements LayoutHost and OpenExternalLinkDialog.LinkDialogListener. It provides safe resource getters, routes results by request code and confirms links. The "2" suffix conveys none of that. I'm renaming the class to BaseLayoutFragment, which fits the LayoutHost contract it implements, along with its constructor. I'm not adding a subclass or an alias, because keeping two names would preserve the confusion.

This is a pure type rename, so every reference has to move together. That covers the Java and Kotlin subclasses (TemplatePageFragment, BaseViewFragment, UploadDetailsFragment, the meeting, form wizard and document fragments), the imports, and the methods that take the base type, showFormDetail and showDetailsFragment. Any remaining reference to the old name will break compilation, so a full build is the real check. Anything that refers to the class by string, such as a proguard rule or a reflective lookup, probably still needs a search. Existing fragment tests should pass unchanged.